In AdmobInterstitialAd the private method that actually starts an interstitial load is called loadAd2. That name says nothing about what the method does, and it sits right beside the overridden loadAd, which makes it easy to confuse the two. It should get a name that says what it loads. Behaviour must not change.

In AdmobInterstitialAd, loadAd2 is the private worker for interstitial loads. It logs "interstitial ad unit id is null" and returns early when adUnitId is empty, and otherwise starts the load. The overridden loadAd does nothing but call it. The public load(GameAdLoadListener) path calls it too, after returning early if isLoading() is true. The "2" suffix only marks it as a second loadAd, which tempts readers to think there are two loading strategies. I'll rename it loadInterstitial, which fits the class and the log text. I'm not folding its body into loadAd, because that is a protected override that load() would then have to call, and keeping a separate private worker makes the intent clearer.

The rename has to cover both call sites. The Javadoc on InterstitialLoadTask names the method as the one that posts it to the main thread, so that comment needs updating. Other comments or code that mention loadAd2 still need a check. Nothing changes at runtime, so the existing tests should still pass: the empty-unit-id early return and the isLoading() guard in load() keep working as before.